Searching names on the visitation request form fails if the user has not yet chosen member or guest. It should not fail. With no choice made, it should run the guest search, and a member choice should still run the member search.

In `sys_visitation_request_add`, `ismember` is a boxed `Integer`. The search picks its query code with `ismember.equals(1)`, so it dereferences `ismember` before any comparison. Until the member/guest choice sets the field, it is probably null. The call then throws a NullPointerException instead of starting `VisitationCallback`. I still need to check whether the surrounding catch handles that, but either way no search runs. The existing comment explains the boxing and which value runs which code, but not the null case.

I will flip the comparison to `Integer.valueOf(1).equals(ismember)`. The receiver is never null, and `equals` returns false for a null argument, so a missing choice falls through to the guest code. I won't use `ismember == 1`, because unboxing throws the same exception. An explicit null guard would work, but it adds a branch for nothing. I also need to update the comment. Tests should show that null and any value other than 1 run the `_7` code, and that 1 runs the `_6` code.